The category dropdown on the app submission screen is hard to read and maintain. Its body is indented as though it still sat deep inside the screen's larger layout, even though it now lives in its own small functions. It also uses verbose forms such as Modifier.Companion and a local variable that only mirrors the category state. The icon picker nearby has the same look. I'd like this code cleaned up so it reads like ordinary Kotlin/Compose. The menu must behave exactly as it does now.

Right now SubmitScreenCategoryMenu draws a read-only OutlinedTextField labelled "软件分类" with a rotating ArrowDropDown icon. Below it sits an ExposedDropdownMenu whose items come from SubmitScreenCategoryItems. Each item sets category.value and closes the menu through expandedCat. The behaviour is fine. The trouble is the form. Both function bodies are indented by about twenty spaces, as if they were still nested inside the screen's Column and the menu box. The field copies category.value into a local selectedCategory only to pass it on, and the modifier chain starts with Modifier.Companion.

The cause is that this code was probably moved out of a bigger composable into its own functions without being re-indented or simplified. So the work is formatting plus small simplifications, not a logic change. I reset the indentation to the normal four-space body level. I pass category.value straight to value and drop selectedCategory; it adds nothing, since the read happens in the same composition scope either way. I also write Modifier.fillMaxWidth().menuAnchor() in place of the Companion form, which means the same thing. The comments get merged and reflowed so they still explain the read-only, no-op onValueChange design, the menuAnchor link, the 180° arrow, and that dismissal leaves the category unchanged.

I choose a straight cleanup over anything more. For example, I could change the MutableState parameters into a value and callback pair. That would alter the signatures and the callers for no gain in this task, so I leave the parameters alone. I also keep the ExposedDropdownMenuBoxScope and ColumnScope receivers as they are, because menuAnchor and DropdownMenuItem placement depend on them.

The edge cases stay as they are: an empty appCategories still opens an empty menu, and items still appear in list order. The outside-tap or back dismissal still only sets expandedCat.value to false. The icon picker composable needs the same treatment. Its Row, Image, Icon, Spacer and Text get reindented, and the Modifier.Companion, Alignment.Companion and ContentScale.Companion prefixes are shortened, with sizes and texts kept. After the removal I should check that every import is still used.

Since nothing is meant to change in behaviour, a UI test should pin down the following. The field shows the current category and ignores typed input. Tapping it opens the menu. Picking an item updates the category and collapses the menu. Dismissing leaves the value untouched.